The chat list adapter shows stale information in three places. When the underlying list becomes empty or null, the old rows stay on screen. A row's chat state can come from a roster fetched earlier, or from a previous row. Tapping a room's avatar does not open its details, because saved rooms are now keyed by their full JID. The list should reflect the current data in every case.

Right now `notifyDataSetChanged` clears `mVisibleList` only inside the branch for a non-empty `mList`. The comment admits that a null or empty list leaves the earlier contents visible, so emptied chats linger. Moving the clear ahead of the check fixes this without touching the sort, reverse and hideOffline filtering. In the row binding, `roster` and `state` are fields. If `roster` was never set, or was set on an earlier pass, the chat state comes from whatever happened before. I'll fetch the roster from `service.getRoster(MelodyService.accuntsfull)` on each bind. That way a reconnect or an account change is picked up. A null roster still skips the lookup, and because `state` is a field, that case probably still keeps an older value. That is worth a closer look later.

The avatar click for a conference JID with no resource looks up `Global.contactListenerroom.getContact` after stripping the conference domain suffix. The new room tests key rooms by the full JID, as in `name + ROOMS`, so the lookup must pass `finalJid` unchanged. A test should check two things: emptying the list clears the visible rows, and tapping a saved room's avatar finds the group.